In the profile accompany screen, the code that sets up the SVGA dynamic text for the accompany label names its second text paint `paint2`. That name says nothing about its purpose and is easy to confuse with `paint`. It should get a descriptive name so the setup reads clearly, with no change in behaviour.

Right now the method builds two StaticLayouts for the SVGA entity. The first uses `paint` and is set for IMG_ACCOMPANY_VALUE_KEY. The second uses `paint2`, which is white with text size 23f, lays out the string resource profile_accompany_value, and is set for IMG_ACCOMPANY_TEXT_KEY. The `paint2` suffix only tells you it was declared second, not that it styles the label text. A reader could easily swap the two paints by mistake. I'll rename it to `textPaint`, which matches the `text` and `textLayout` variables next to it. I'll leave `paint` alone to keep this change small.

The rename touches only the declaration, the two setter calls and the StaticLayout constructor argument, all inside this one method. Nothing outside the method refers to it, because it is a local variable. Colour, size, alignment and keys stay exactly as they are. A test would only need to confirm the dynamic text still renders as before, and a successful compile mostly covers that.